Our custom text input view makes Kotlin callers use Java-style calls such as getText(), setText(...), setError(...) and getError() on its text and error message. Callers of Android's own widgets just read and assign `text` and `error`. The view should expose its text and its error message as plain Kotlin properties that callers read and assign the same way. The login screen must keep working the same after the switch: the same validation messages on the same fields, and the same handling of SMS-code and sign-in results.

Today the login fragment talks to its email and password fields through method calls. It reads input with binding.etxEmail.getText() and binding.etxPassword.getText(), then passes the result to getTrimmedString, hasContent, isValidEmailId and isValidMobileNumber. It sets and clears messages with setError(...), including setError(null) at the top of isInputValid, and in the error branches of the SMS-code and sign-in observers.

In CustomTextInputEditText, setError(value: String?) and getError() are becoming one `var error: String?`. The getter returns the error text view's text as a string, and the setter keeps the old body: the delayed transition, then updateBorderColor. On the phone field in the network fragment, setText(...) is already being replaced by assignment to `text`, so the view probably gains a text property as well. Once these are Kotlin properties, a Kotlin caller can no longer write setError(...) or getText() against them. Every call site in this fragment has to move to property syntax, or the module will not compile. That is the real cause here. There is nothing wrong with the login logic itself.

I could instead keep thin setError/getText wrapper functions on the view so callers stay untouched. But a Kotlin property named `error` already claims the JVM setter and getter names, so a same-named function would clash. Keeping two spellings would also defeat the point of the cleanup. Converting the callers is the straightforward route, and the changes are mechanical: `text` for reads and `error = ...` for writes. I'll make no changes to branching, ordering or messages.

The edge cases are about keeping behaviour the same rather than adding any. In isInputValid, both errors must still be cleared by assigning null before any checks, so a corrected field loses its old message. The empty-field check must still run last, so that "required" overwrites the "invalid email/phone" message. Assigning context?.getString(...) can still yield null when the fragment is detached, and the property type String? accepts that just as the old function did. The same holds for it.message in the "phone wrong" and "email or password wrong" branches. One thing still needs a look: whether the new `text` getter returns the same type that getText() returned. getTrimmedString, hasContent and the validators all take that value, and a mismatch would surface as a compile error rather than a behaviour change. updateBorderColor now reads `error` instead of getError(). The getter still returns a non-null string, so its isNullOrEmpty check behaves as before.

Beyond this fragment, every other caller of the custom view's setError, getError, setText and getText needs the same treatment. The network fragment is already being updated. I still need to check other screens that use the view. CustomSnackBar's parameters are also being renamed: text becomes a nullable label, isErrorMessage becomes isError, and fragmentActivity becomes activity. Any call site that passes those by name needs updating too. This fragment's calls to showSnackBar still need checking for named arguments, since I'm not otherwise changing them here.

For tests, I want a check on isInputValid in both build flavours. Empty input should show the "required" message, not the "invalid" one. Malformed email or phone input should show the "invalid" message. In the non-China build, a missing password should set the password-required error. Valid input should return true with both errors cleared. An observer-level test should confirm that the "phone wrong" and "email or password wrong" messages still land on the email and password fields respectively, and that anything else still goes to the snackbar.